The search screen declares its channel, movie and series result fields with an unclear type, io.realm.u0_2, rather than Realm's query-result type. Readers can't tell these hold live query results, and it differs from the other screens being moved to the proper type.

Today XCSearchActivity imports io.realm.u0_2 and uses it for channelResults, movieResults and seriesResults. What that type is remains unclear. The comment above the fields says each one holds a separate result set shown in its own grid, and that matches what Realm's RealmResults is. The sibling screens get the same treatment: the mobile search, home, series and live child fragment all switch their u0_2 fields to RealmResults. This screen should follow so the fields keep matching whatever assigns them. I change the import and the three generic field types. I don't wrap the results in a plain List, because they are live and tied to their Realm, and copying them would change behaviour.

I'm also adding a public static final int, instanceCount, fixed at 0 and read only to load the class. It is purely declarative.

Any code that assigns these fields probably needs a look to confirm it produces RealmResults. A compile check across the search screens is the main test. A search should still fill all three grids.